The home dashboard item bindings, such as the preventive care gap row, prescription row, footer, greeting, favourite facility and error rows, read and write their bound item and view model through fields named `itemState` and `viewModel`. These names do not match the protected fields the base binding classes probably declare (`mItemState` and `mViewModel`). Until that is fixed, the bindings either fail to build or keep state where the base class never sees it. Each binding should store and read its item and view model in the base class's fields, so that rendering and tap handling use the same values.

In this binding, `setPreventiveCareGap` assigns to `this.itemState`, sets dirty bit 0x1L and requests a rebind. `setViewModel` assigns to `this.viewModel` and sets 0x2L. `executeBindings` copies `this.itemState` into a local `preventiveCareGap`. `_internalCallbackOnClick` reads both fields again when the row is tapped. I expect the base layout binding declares these fields with the `m` prefix, but that still needs a look. If it does, the unprefixed names either do not resolve or refer to something the base class and its accessors never use.

One fix would be to declare `itemState` and `viewModel` in each subclass. I am not doing that. It would hide the base fields, and anything in the superclass that reads `mItemState` or `mViewModel` would see null. Instead I point every assignment and read at the inherited `mItemState` and `mViewModel`. I keep the local variable names (`preventiveCareGap`, `viewModel`, `itemState`) and the dirty-flag bits as they are, so the binding logic stays the same. Null handling also stays the same: the click handler still checks the view model for null before it forwards the item.

The same rename has to be made in the other dashboard bindings that use these fields: `PrescriptionItemBinding`, `ViewMoreFooterBinding`, `GreetingSectionBinding`, `FavoriteFacilityItemBinding` and `ErrorItemBinding`. I will also search the project for other bindings under these base classes that still use the old names. A test should set an item and a view model on a binding and then trigger the click callback. It should check that the view model receives that exact item. It should also check that a click with no view model does nothing, and that the value is visible through the base binding's field.